The trim screen's save task still reads trim-screen members by their old names. The default-index constant is renamed and time parsing now belongs to the activity instance. Saving and closing from the trim screen must compile and behave exactly as before.

In mode 0 the save task takes TrimVideoActivity.defaultIndex as its starting index, sets ImportVideoActivity.isAdShown, and then calls finish(). In the save path it reads the two typed times and converts each with the static TrimVideoActivity.parseTimeToSeconds. The activity is being reorganised: the constant is now DEFAULT_STATE, and the time parser is an instance method. The typed-time watcher and the progress and completion callbacks now live in their own classes and reach into the activity directly. So this task has to follow those names, or it will not compile.

I keep it to a rename. The task already holds a reference to the activity, so calling activity.parseTimeToSeconds is direct and needs no new access path. The order of the checks stays as it is. Unreadable input, which probably yields a null Integer, still gets its toast before any range problem. isAdShown is still set before finish(). Tests should cover three cases: a valid start and end time saves, unreadable text shows the first toast, and mode 0 closes the screen with the flag already true.